When I enter a room, messages that the room's socket delivers right away, such as chat lines or gifts, are lost or fail because the room's screen isn't ready for them yet. Every message from the moment of entry should show up in the room.

Right now onCreate adds the room fragment with commitNow, loads the gift list, and then calls SocketManager.connect with the fragment's room message listener, all before refreshRoom. The fragment is attached at that point, but its views are probably only built once the activity starts. A message that arrives as soon as the socket opens therefore reaches handlers whose views don't exist yet. A test socket server that pushes messages on connect should expose this.

I'll move the connect into onPostCreate, which runs after onStart, so the views are ready. This also means refreshRoom now runs before the connect. I don't want onStart, because that would connect again on every restart. onPostCreate runs once per creation, just like onCreate did. I could instead connect from the fragment once its view exists. That would spread socket handling into every fragment type. I still need to check how disconnects are handled on destroy. A test should enter the room, have the server send a chat message right on connect, and then check that the message appears in the chat view.